When two downloads run at the same time, the one that ends first stops the other's progress updates, and results can land in the wrong notification under the wrong name. Each download should keep its own progress and result notification. A killed service should not restart without its intent.

Today onStartCommand overwrites the service-wide fields (url, filename, notificationId, contentText) on every start. The finish task reads url and filename only once its thread runs, and reads filename, notificationId and contentText again after downloadToFile returns, so a second start can redirect the first download's result. There is also one shared progressRunnable, so the first finish's removeCallbacks cancels the polling that the other download still needs. I want each start to create its own DownloadProgressTask after filename and contentText are set, and probably after fileLength is set too. The field then needs the concrete type so the finish task can capture it. Both tasks should snapshot their own values when they are built, rather than reading the shared fields.

A progress run that is already in flight could still overwrite the final notification. So the finish task should mark the task as done and remove its callbacks under the task's lock, and run should return early once that mark is set. Returning START_NOT_STICKY prevents a restart that would arrive with a null intent. The tests should pin down that two overlapping downloads each end in their own notification. The existing progress test should build its own task instead of using the service field.